Java code that works with the home-screen Galda Rio banner controller cannot reach `binding`, `activityInfo` and `enabled` as plain fields; it must go through generated getters and setters. Expose these three as direct fields, matching the field-level access other managers and fragments already offer.

Today `binding` is a public `val`, and `activityInfo` and `enabled` are public `var`s. Kotlin compiles each one to a private backing field plus a `getX` accessor, and a `setX` accessor for the `var`s, so any Java caller or field-based access only sees the methods. None of the three has a custom accessor, and none is open or lateinit. That means `@JvmField` applies cleanly and keeps their current public visibility. Kotlin call sites do not change at all. I leave `loading` private, since it is internal state. I also leave `wasShown` as a normal property, because nothing yet needs field access to it.

The catch is binary compatibility. Once the accessors are gone, any Java code still calling `getBinding()`, `getActivityInfo()`, `setActivityInfo()`, `getEnabled()` or `setEnabled()` breaks. I need to search the Java sources and update those calls to field access. A test should write `enabled` and `activityInfo` directly as fields from Java and confirm the controller's Kotlin logic sees the new values. It should also read `binding` as a field.